When a patrol diary fails to go through, the diary screen closes anyway: the title, the text and the chosen photo are lost, and the inspector has to start over. This happens when the photo upload fails, for example with no network, and also when the server refuses the save because the login has expired. Replying to a mail has the same flaw: the reply screen closes even when the server refuses the reply. Each failure should show its message and leave the screen open with its content, so the user can sign in again or reconnect and then retry.

Today `WriteDiaryActivity` calls `finish()` whenever the save request returns, whatever the result. Its failure callback does nothing useful: it calls `info.getRetDetail()` and throws the value away. The upload callback passes the response straight to `JSON.parseObject`, and with no network that response is probably not JSON at all. The mail reply callback, probably in `MailDetailActivity`, also calls `finish()` without checking `getResult()`. I am fixing these paths so failures show a toast and the activity stays open. I will also check the list and detail screens that swallow `onFailure` the same way.

One retry edge case needs care. `imagePaths` collects each uploaded path, and `insertdiary()` runs only when `imagePaths.size() == selectList.size()`. On a second submit, paths left over from the first attempt would push the count past the selection size, so the save would never fire. Clearing `imagePaths` at the start of each submit avoids that, and the test has to exercise exactly that sequence.

The test writes the diary with a real photo result, then cuts the network and submits. It expects "上传失败", and the network is then restored. Next it submits again and swaps the stored token to "expired" while the upload is under way, so the upload succeeds but the save is refused. That should show "登录已失效，请重新登录" and leave the activity open. After the real token is put back, a third submit must end in "提交成功" with the activity finishing; this proves the stale paths do not block the retry. For mail, the existing reply test gets an extra step before the successful submit: log out through the SSO logout endpoint, submit, expect the expiry toast and no finish, then sign back in and get "回复成功".